The ticker packet handler no longer builds against the types it works with. Its parent interface now declares the cached scrip map and the active mapping strategy as read-only properties rather than getter functions. The stock UI model base class no longer takes a type parameter. The strategy's "is mixed" check is now a property. The packet message classes expose their prices under different names. The handler needs to follow these shapes so the module compiles again. Live prices, circuits, depth, OHLC and totals must keep reaching UI models and consumers exactly as they do today.

The handler keeps a cache of scrips and, for each packet type, looks up the scrip and switches on mScripMapStrategy. Under AUTOMATIC or MIXED it writes the packet values into the UI model itself. Under MIXED it also calls closure. Under MANUAL it only calls closure. Today it overrides getCachedScrips() and getStrategy() as functions, narrows with `is BaseStockUiModel<*>`, calls mScripMapStrategy.isMixed(), and reads event.message.ltp and event.message.lastTradePrice. None of these match the declarations any more. The related shared ticker client is being moved to property access in the same way, for example exchangeName and tickerClient. So this file is probably one of several callers following the same reshaping.

The cause is purely declarative. The interface members are now `val cachedScrips` and `val strategy`. A function override no longer matches them, so I turn both into property overrides with getters. The cachedScrips getter still returns cacheScrips.toImmutableMap(). It is computed on every read rather than stored, so callers still get a fresh immutable snapshot and cannot add or remove cache entries. The strategy getter still returns mScripMapStrategy. That keeps the documented behaviour that a strategy change applies from the next packet on. I could back either with a stored field, but a stored snapshot would go stale as scrips are added, so a getter is the right form.

BaseStockUiModel is no longer generic, so the star projection has to go in every `is` check: the circuit block, LTP block, depth block, OHLC block, 52-week block, previous-close block, totals block and trade block. The smart cast then gives the same members as before, including lowerCircuit, upperCircuit, lowPrice, yearlyLowPrice, askTotal, bidTotal, lastTradedPrice, previousClose and volume. The isMixed check becomes a property read at each of its call sites. The logic of "update the model, then also notify the consumer when mixed" stays identical.

For the messages, the LTP packet now exposes LTP and the trade packet exposes LastTradePrice. fClose, pClose, fLow, fHigh, fOpen, lCkt, uCkt, totalSellQty, totalBuyQty and volume keep their names. The unusual capitalisation is just what those message classes declare. The shared ticker client reads lastTradePrice on what may be a different message type. I still need to check which class each handler's event.message actually is before assuming the names agree, and trust the compiler here. ScripsTModel keeps its function-style lastTradedPrice(...) and previousClose(...). CompanyPriceAlert, StockSipUIModel and SipDetailUIModel keep plain property assignment. I leave that assignment style in those branches as it is.

Beyond this file, anything still calling getCachedScrips() or getStrategy() on the handler or its interface from Kotlin has to switch to property access. Java callers keep the generated getters, so they should be unaffected. I need to look for other `BaseStockUiModel<*>` checks and `isMixed()` calls elsewhere in the module, since they will break the same way.

A test should pin the behaviour rather than the syntax. Feed an LTP packet and a trade packet for a cached BaseStockUiModel under AUTOMATIC and assert that lastTradedPrice, previousClose and volume are set and closure is not called. Under MIXED, assert that both happen. Under MANUAL, assert that only closure fires. It should also check that cachedScrips returns a map the caller cannot modify, and that a strategy change is reflected on the next packet.